The tab screens, the music tab and the ad-wrapping adapter among them, carry code that lint and the compiler flag for no good reason. There are redundant casts on view lookups, a raw-type cast on the list handed to the local music adapter, imports that are no longer used, and temporary variables that are returned straight away. These warnings bury the ones that matter and make the code noisier to read. The wanted outcome is that these spots compile and lint cleanly, with no change to what the screens show or how they behave.

In MyMusicTab, onCreateView casts the result of findViewById to RecyclerView and to Button. With the generic findViewById the field types already fix the return type, so both casts are redundant. Once the Button cast goes, the Button import serves nothing. onCreate and reloadAdapter both build a MusicLocalItemsAdapter from ContentProvider.getInstance(getActivity()).getUrls().get(getTabId()), and they first cast that value to a raw List. That raw cast is the only use of the java.util.List import, and it throws away the element type, which is what triggers the unchecked warning.

The fix is to drop the casts and the two unused imports rather than suppress the warnings, because suppressing would keep the raw type in the code. The risky one is the raw List cast. Removing it compiles only if the element type of the list that getUrls() yields per tab already matches the MusicLocalItemsAdapter constructor parameter. I probably just need to confirm the declared types, but if they differ, the compiler will now say so instead of hiding the mismatch. The comment in reloadAdapter stays as it is: the method only replaces the field, and nothing about that changes.

The same kind of cleanup applies in AdWrapperAdapter. In getNativeAdsCount, getUserAdapterItemCount and isNativeAdPosition I return the expressions directly instead of storing them in a local first. The view casts in NativeCustomAdViewHolder go as well. None of this changes behaviour, so there is nothing new for a test to pin down beyond a clean build. It is still worth checking that the grid and list layouts and the ad slots render as before.